When Wi-Fi is off and the app is not allowed to switch it on itself, the signals screen shows a dialog asking the user to enable Wi-Fi. If the user then turns Wi-Fi on from outside the app, the dialog should close and the nearby networks list should fill with scan results. Today the screen probably stays stuck, leaving the user without the network information the screen exists to show.

When Wi-Fi is disabled and not modifiable, SignalsStrengthActivity shows alertDialog on start. A broadcast of WIFI_STATE_CHANGED_ACTION reporting WIFI_STATE_ENABLED should then dismiss that dialog and start scanning, as it presumably does when the app enables Wi-Fi itself. My guess is that the path taken after the user enables Wi-Fi from outside never gets as far as dismissing the dialog or loading scan results into the list. I still need to check how the activity's state receiver handles an enable event it did not trigger, and put the handling into the shared code the app-driven path uses, not into a second code path.

The test covers this exact case. It disables Wi-Fi, marks it not modifiable, starts the screen and checks that the dialog is showing. It then supplies one scan result ("Cafe"), sends the enabled state, checks that the dialog is gone, clicks layoutSignals, lets the main looper run for 100 ms, and expects wifiDetailsLayout.historyListView to contain exactly one child.